The "set as default home screen" dialog breaks when the system recreates it, for example after rotation or process death. The framework cannot rebuild a fragment whose constructor takes an argument, so the app crashes. If the dialog does come back, its close callback to the settings screen is lost. The dialog should survive recreation and still tell its host when it closes.

Right now SetHomeScreenDialogFragment takes an OnSetHomeScreenItemSelectedListener as a constructor parameter. It keeps that listener in a field and calls onSetHomeScreenItemSelected from onDismiss. The FragmentManager recreates fragments by reflection through a no-argument constructor, so this one cannot be restored. And a live listener reference can't be saved into a Bundle anyway. SettingsLauncherFragment passes itself through create(listener), then shows the dialog on its child fragment manager.

Because the dialog lives in the host's child fragment manager, parentFragment points back at SettingsLauncherFragment, and that link is rebuilt correctly after recreation. So I'm dropping the constructor parameter. onDismiss will cast parentFragment with as? and call the callback only when the cast succeeds. If the dialog is ever shown from somewhere else, it then does nothing instead of crashing. I'm choosing this over setTargetFragment, which is deprecated, and over a fragment-result API, which would mean more changes in the host. create() loses its argument, so the call in setHomeScreenApp changes too. A test should recreate the dialog while it is showing, then dismiss it, and check that the host's callback still runs.